The data binding implementation classes look up view IDs through R.ViewIds, which is not where Android's generated resource IDs live. The static viewIdMap blocks should resolve against the module's real ID class so these binding classes compile and map views to the right binding slots.

In ProductItemBindingImpl, the static block fills viewIdMap with entries for clProduct, tvProductTitle, tvProductPrice, ivCheck and tvDiscount at slots 1 through 5, all through R.ViewIds. Android's generated resource class exposes view IDs under R.id, so these references probably do not resolve. The same pattern is in the sibling bindings: TagItem, OnboardingPage, CycleLegend, RalmeLiaItem, EventAnalysisScreen, TermsAccept, HormoneChart and CycleSettings. Some of those files already use ru.evtatia.sdk.auth.R.id for the IDs that come from the auth SDK, which confirms R.id is the expected form.

I keep the fix to switching each reference to R.id. The slot numbers and the order stay as they are, because the constructors rely on those slots, and the SDK-qualified entries are untouched. Adding an alias class named ViewIds would only hide the mismatch. A useful check is that each binding inflates its layout and gets a non-null view for every mapped slot.